Several core types in the change-tracking and merge code have numbered, meaningless names such as ChangeSet3, ChangeStatus2, ItemComparator2, RepositoryProvider2, EolStyle2, MergeTexts2 and DirectoriesTab2. They hide what each type is for and make the code hard to read and navigate. Give them descriptive names everywhere they are used, with no change in behaviour.

CandidateNode sits in a path tree whose directory type is called ChangeSet3. The name says nothing about the role, which is a directory node in a tree keyed by RepoPath. getOrCreate walks to the parent via findOrCreate, casts the child found under the key's name to CandidateNode, and creates it when absent if asked. The current status comes back as ChangeStatus2. Candidates are sorted with ItemComparator2 before updateCurrent picks the first selected one. I want names that match roles: PathTreeDirectory for the directory, EventChangeStatus for the status, and StatusItemComparator for the comparator, since it orders StatusItems for a node. I'm only renaming, not merging or restructuring types, so the cast, the sort-then-update order and the null handling all stay exactly as they are.

The rename has to reach every user. ItemNode's parent field, constructor and getParent move to the new directory type. PatchApplyOperation and MergeDialog swap their ChangeSet3 parameters and fields, and those same files pick up the other sibling renames (SessionRepositoryProvider, LineSeparator, MergePreviewTexts, MergeDirectoriesTab). Other references probably exist elsewhere and still need a search so nothing keeps the old names. No test logic changes. The existing tests for candidate ordering and getOrCreate with createIfAbsent true and false should compile against the new names and pass unchanged.